Course download state checks compare against bare numbers scattered across the UI code: -4 for paused, -1 for not yet downloaded, 101 for finished. They are hard to read and easy to get wrong. The details screen, the courseware list item and the course directory fragment should all refer to these states by name, with no change in behaviour.

In the course details activity, the value from CourseDownloadManager.loadProgress drives two switches. One decides whether tapping study starts a download or jumps into the courseware. The other picks the button label. Both branch on -4, -1 and 101. CoursewareItemView repeats those same literals when it filters download events and refreshes the icon, and CourseDicFragment repeats -4 and -1 to decide when to start a download. Nothing ties these numbers together, so if the manager ever changes a code, each call site has to be found and edited by hand.

I'll give the three states named constants on CourseDownloadManager, where the codes come from: STATUS_PAUSE for -4, STATUS_CAN_LOAD for -1 and STATUS_DOWNLOADED for 101. I'll replace the literals in all three UI classes. The constants have to be compile-time values so they still work as case labels. The default branches and the in-progress values between them stay as they are. I should still check the manager itself for remaining raw literals. A test should confirm that the constants keep exactly those values and that each state produces the same button text and action as before.